In the home image pager adapter, the loop that builds the page-indicator dots names each dot `view11`. That name says nothing and sits close to the page's own `view`, so the code is easy to misread. The local should be renamed to say what it is, with no change in behaviour.

When there is more than one URL, the loop in the adapter creates one ImageView per entry in listUrl. It gives each a wrap-content LayoutParams with 10 margins left and right, sets the map_route_bottom_circle background, marks the one at the current position as selected, and adds it to ll_bottom_circle. The local holding each new indicator is called view11. That name is unclear, and it reads badly next to `view`, the page being added to the container right after. I'll rename it to `dot`, because it is exactly what the indicator is.

This is a pure rename within the loop body. The layout params, margins, background, selection condition (i == position) and addView call all stay identical. The variable is scoped to the loop, so nothing else in the file or project refers to it and nothing else has to change. No new test is needed beyond confirming the indicators still render and highlight the same way.